The photo picker no longer builds against the updated adapter and bitmap-saving helpers. The adapter's listener interface has changed, and so has the save call used when several picked photos are joined into one image. The picker should compile again, and the joined photo should still come back as a WebP file path.

Today PhotoPickerActivity implements PhotoPickerAdapter.OnPhotoClickListener and MaxCountProvider. When it joins photos, it merges the bitmaps with BitmapUtil2.joinBitmaps and saves the result as "photoHandle" plus the current time plus ".webp". It calls saveBitmap(context, bitmap, name, 100) and wraps the returned path with StorageType.FILE. The adapter now exposes ItemActionListener, so the activity has to implement that instead. I still need to check which callbacks that interface declares, and whether the existing click handler's name and signature still match. saveBitmap now takes the bitmap first, then the context and name, then two nullable arguments and a boolean. I pass null, null and false there, and still need to confirm what those mean. Last comes the compress format.

I pass Bitmap.CompressFormat.WEBP explicitly so the file's encoding matches its .webp name. I don't rely on a default, which may not be WebP. The comment above the call still says quality 100, but the new call no longer passes a quality. I should check what quality this overload uses and fix the comment to match. One edge case: if saveBitmap returns null, StorageType.wrap turns that into a bare "file://". A test should confirm that the joined result decodes as WebP and that the path starts with "file://" and ends in ".webp".